Paged screens have no shared way to render a page with a title heading above its content. Each call site has to wire this up itself, or simply omits the title. A common entry point is needed that shows the title and then the page's content for the given page data.

The helper class currently ends at reportState, which only forwards a flag, set when a blocking state exists or the dialog is visible, to xr1.a. Nothing there composes a whole paged screen. I am adding a static renderScreen that takes the page data, a modifier, onEvent, a config, a title, onBack, the content as a ComplaintInfo, the composer and the changed flags. It opens a group with a fixed key and draws the title through TextComponent.text using the caller's modifier. It then invokes content with the page and the composer, and closes the group. The title and content go inside one group so that they stay together across recomposition.

The method does not draw or handle onEvent and onBack itself. The content is invoked with only the page and the composer, so neither is handed to it, and config is not used at all. This keeps the helper thin and avoids a second source of navigation handling. I still need to check the callers and confirm that their argument order matches the signature.

A test should check two things. The title text must appear before the content. The content must receive exactly the page object it was given.